Merchant onboarding has no end-to-end coverage in the talent/jobs test class. The flow is: a new user opens the business state screen and sees "未提交". They open the enter form and upload a store photo. They pick an industry from the popup and fill in the shop and bank fields. Submitting without a business licence must be refused with "请上传营业执照". Once a licence is uploaded, submission succeeds with "提交成功", the shop row reaches the backend, the state screen closes, and reopening it shows "待审核". This flow needs a regression test so it cannot break silently.

The existing tests in TalentJobsTest follow one pattern. They log in a fresh account, open activities through helpers like open and next, and drive views directly. They use choosePhoto for image pickers, Backend.waitFor for asynchronous results, and rows to inspect backend tables. Merchant onboarding through BusinessStateActivity and BusinessEnterActivity is not exercised yet. I want a J66 scenario that walks the full path from "未提交" to "待审核".

The test starts with loginNew on a throwaway Activity and keeps the returned mobile, because the store phone field and the later shops lookup both use it. It opens BusinessStateActivity and waits until tv_state reads "未提交". Then it clicks tv_submit and captures the intent for BusinessEnterActivity with next. I keep that intent so I can later feed the enter activity's result back via receiveResult on the state activity. Robolectric won't route results between separately built activities on its own. The assertion that the state screen finishes depends on that result.

Image uploads are asynchronous. The enter activity stores the uploaded URLs in private fields, storeIconUrl and licenseUrl. I read them by reflection and wait until they are non-empty. That is more reliable than polling an ImageView, and it matches what the submit validation probably checks. The industry picker is a popup window. I grab it through shadowOf on the application's latest popup, click tv_select, and expect "Fruit" in et_store_industry. That assumes the test backend's first industry is "Fruit", and I should confirm that seed data exists. For the plain text fields I iterate over id names with getIdentifier, which keeps the list compact. One name, et_bank_persob_name, looks misspelled, but it has to match the layout as it is.

The important edge case is the missing licence. Everything else is filled in, so the toast "请上传营业执照" proves that the licence check specifically blocks submission. Then I upload the licence and resubmit. The test waits for both the "提交成功" toast and enter.isFinishing(), since the toast could come before finish. After that it asserts that the shops row for the mobile has shopname "Corner Shop". Finally it opens a new BusinessStateActivity and waits for "待审核", which confirms the state endpoint reflects the pending application.

Supporting pieces may need changes elsewhere. The backend fake must serve the merchant state, industry list, upload and submit endpoints, and it must expose a shops table to rows. The two new activity imports are the only changes inside this file beyond the test itself. The test pins down the initial state text, the licence validation message, the success toast, the result-driven finish of the state screen, the persisted shop name and the pending state afterwards.